The money screens test that reads the reminder list's row titles breaks on month banner rows. Those banners have no title view, so looking up a title on them fails. The test should collect only the reminder rows' titles and still check that they are exactly "Power Co" and "Water Co".

The test waits until the list adapter has rows. It then inflates each row with getView and looks up R.id.list_row_title. If that title's text is non-empty, it adds the text to the shown list. The trouble is the banner rows for this month and next month, which are mixed in with the reminders. A banner layout probably has no list_row_title view, so findViewById returns null and calling getText on it throws before any text check runs. Filtering on empty text only works when every row has a title view, and the banners do not.

The fix is to skip rows whose title view is null instead of testing text length. That lets the row's layout decide what counts as a reminder, which is sturdier than guessing from content. One side effect is that a reminder row with an empty title would now be recorded as an empty string rather than dropped. That is fine, because the assertion should then fail. The final assertEquals on the Power Co and Water Co order stays as it is, and I am updating the comment to say that banners have no title.